The import dialog for MQSeries XML looks up its user-facing strings from DVWStringPool by bare numeric IDs such as 1777, 1869, 113 and 1790. A reader cannot tell which message is meant. The lookup also breaks without any warning if the string table is renumbered. The same bare-number lookups appear across the other import and export dialogs. Every DVWStringPool lookup in this dialog should refer to its string by a meaningful name, so the code reads clearly and stays correct as the pool changes. The text the user sees must not change.

Today ImportMQSeriesXMLDialog calls DVWStringPool.get with literal integers in four places besides mqTitle. These are the schema label field, the invalid-file message formatted with the file name, the approve-button text passed to chooser.showDialog, and the return-code text appended after DVW1StringPool.get(563) when importExitValue is 1. Nothing in the code says what 1777 or 1790 mean, so a reviewer has to open the string table to check that the right message is used. This is the readability and maintenance problem I want to remove.

I'll replace each literal with the named constant on DVWStringPool. Those are DVWMN_SCHEMA, DVWEXP_FILE_INVALID, DVWACTION_OK and DVWMN_RC_MESSAGE. ImportDialog, ImportERwinDialog and the export dialogs move to the same constants for the identical strings at the same time, so the naming stays consistent. I could wrap the lookups in local helpers instead, but shared constants on the pool are better: every dialog uses one name per string. Other numeric lookups in this file, such as DVWStringPool.get(1709) for mqTitle and all of the DVW1StringPool calls, probably need the same treatment later. I'll leave them alone for now so this stays a focused cleanup.

The main risk is that a constant's value differs from the number it replaces. That would quietly show the wrong text. I need to confirm that each constant equals its old literal. That means DVWMN_SCHEMA is 1777, DVWEXP_FILE_INVALID is 1869, DVWACTION_OK is 113 and DVWMN_RC_MESSAGE is 1790. A test should assert those equalities, or compare the resolved strings before and after. The MessageFormat argument for the file name and the " " separator before importExitValue stay as they are.